The composition helpers rememberState, rememberFromState and applyEffect take their composer parameter as the Composer type, but callers in this codebase hand them a composer of a different type, b62. The helpers therefore do not line up with how they are called. They should accept the composer type that callers actually pass, so that composable code can use them directly without adapting anything, and their behaviour should stay the same.

All three helpers take a composer argument typed as Composer. Inside, they call methods such as changed on it: applyEffect, for example, ORs together composer.changed(context) and composer.changed(deps) so that both inputs are recorded. The callers probably pass the b62 composer type used elsewhere, so the declared parameter type is the mismatch. The smallest fix is to change the composer parameter type to b62 in all three signatures and leave the bodies alone. Adding overloads or casting at each call site would only add indirection. The default-flag handling should stay untouched: bit 2 of i2 in rememberState and bit 1 of i in rememberFromState select the default context.

The one thing I still need to confirm is that b62 has every method the bodies call on composer, including changed and whatever remember or slot-reading calls rememberState and rememberFromState make in the parts I have not reread. If any of them are missing, this will not compile. I also need to check whether any caller still passes a plain Composer; such callers would break. A test should check that applyEffect builds a new task when context or deps changes, and that the seeding value is used only on first composition.